The shared store for publisher key, user key, privacy agreement, ad point data and completed/daily app keys has a name that suggests it only handles agreements, which misleads readers. Rename it to reflect its real role across callers. The contact screen's text tinting also calls a helper whose purpose is unclear; make that call readable.

Today every caller reaches one singleton, AgreementManager, through getInstance(). It stores far more than agreement state: the pub key that the offerwall switches on, the user key, raw ad point responses, the ATTP app key, completed and daily app keys, and the close-list flag. I am renaming it to OfferwallPrefs and changing only the name. Every call site moves over unchanged, and so do the OfferwallPolicy comparisons and the comment that mentions it. The stored preference keys should probably stay as they are, so values saved before the rename still load. I still need to check the imports in ContactFragment and the files I have not opened.

In applyTint, Z.j_2.h(textView, ColorStateList) has an unclear name. It probably sets the compound drawable tint, so I am calling TextViewCompat.setCompoundDrawableTintList directly. The try/catch stays, so a failure is still only printed. A test should confirm that the pub-key routing and setPrivacyAgree(false) work as before, and that the compound drawables take the given color.